The header binding for the commodity promote settings screen (version 2 layout) no longer matches its view models. The accessors it calls for the common and exclusive promote state have been renamed: the open/closed switches, the brokerage percent label and the added-promoter count tips. As a result the binding doesn't compile against the current view models, and the screen can't show or save these settings. The binding should read and write the same LiveData under the view models' current accessor names, so both switches, the label and the tips keep working as before.

Right now the binding reaches into two view models, `common` and `exclusive`. On `common` it calls `isCommonPromoteOpened()` and `getCommonPromoteBrokeragePercentLabel()`. On `exclusive` it calls `isExclusivePromoteOpened()` and `getAddedPromoterCountTips()`. Each result is a LiveData. In `executeBindings` they are registered in fixed observer slots. The common switch state uses slot 0 and the label slot 1. The exclusive tips use slot 2, and the exclusive opened flag is read twice, into slots 3 and 4. Two `InverseBindingListener`s read the switch position through `ItemSwitchBindings.isSwitchOn` and push it back into the matching `MutableLiveData<Boolean>`.

The view models now expose these fields under different names. The binding has to call `getPromoteEnabled()` and `getRateLabel()` on `common`, and `getDeleteEnabled()` and `getStatusText()` on `exclusive`. Sibling binding classes for other commodity and wallet screens are being updated the same way. Those updates suggest this is a project-wide accessor rename, not a change in what the fields mean. One name needs a check before I rely on it. `getDeleteEnabled()` reads oddly as the exclusive promote on/off switch. I want to confirm in the exclusive view model that it really is the same `MutableLiveData<Boolean>` that `isExclusivePromoteOpened()` used to return, and not an unrelated flag.

I am keeping the change to the call sites alone. The local names such as `commonIsCommonPromoteOpened`, `exclusiveIsExclusivePromoteOpened1` and `exclusiveAddedPromoterCountTips` could be renamed to match. But they are purely internal, and they line up with the slot bookkeeping and the `onChange` handlers elsewhere in the class. Renaming them adds churn and risk without changing behaviour. The dirty-flag masks (`0xa4L`, `0xa8L`, `0xb0L`, `0xc1L`, `0xc2L`) and the slot indices stay exactly as they are. Only the getter each slot pulls from changes. I will update the comment in the common inverse listener so it names the new accessor, and likewise the exclusive one, so they don't point at methods that no longer exist.

Edge cases depend on the types lining up. The inverse listeners call `setValue` on the result, so the new switch getters must still return `MutableLiveData<Boolean>`, not a read-only `LiveData`. The label and tips getters must still return a LiveData that `updateLiveDataRegistration` can observe. Null handling does not change. When `common` or `exclusive` is null, the local stays null and registration still runs with null, which drops any earlier observer in that slot. Both reads of the exclusive opened flag (slots 3 and 4) must use the same getter. Otherwise one observer would track a different LiveData than the one the inverse listener writes to.

The binding class is generated from the layout, so the layout's binding expressions probably refer to the old property names too. Those need a look so that a regeneration does not bring the old calls back. The same goes for any other binding or code that still calls the old accessors on these two view models.

A test should show the following. Toggling the common switch updates the value behind `common.getPromoteEnabled()`, and toggling the exclusive switch updates `exclusive.getDeleteEnabled()`. Posting new values to the rate label and status text LiveData re-renders the header. Setting a new view model moves observation off the old instance's LiveData, so a later change on the old one no longer triggers a rebind.